The trip list screen and several neighbouring screens work, but the code is hard to read and easy to get wrong. The kilometre-to-mile factor 0.621 is typed out by hand in many places. Intent extra keys are repeated as bare strings. Some names are misleading: a variable called distanceUnit actually holds a speed unit label. There are also typos such as DETAIl, cryptic names like tg, val and i, and casts that do nothing. I want this tidied up so the conversion and keys each have one definition and the names say what they mean. What the user sees must not change.

The trip list activity computes summary figures for all trips. It builds a ratio that is 1 for kilometres and 0.621 for any other unit. It then formats the average speed with one decimal and truncates the maximum speed to an int. Both are followed by a label taken from speed_unit_abbreviated_lower_case but stored in a local named distanceUnit. The list adapter builds the same ratio with its own hand-typed 0.621f. So do ProfileDetail, ChartPagerAdapter and the distance display in ShowTripOnMap. If anyone ever corrects the factor, it has to be found in every one of these places.

I'll put the factor in one named constant on Globals, KILOMETER_IN_MILES, and have every site use it. To keep the output identical, it has to hold 0.621f exactly. The comments still explain examples like 18 km/h becoming about 11.2, and those only stay true at that value. I'll keep 3.28 for altitude as it is, since it converts metres to feet, not kilometres to miles.

Next are the names. In the summary code I'll rename the local to speedUnit, because it never held a distance unit. The real distance labels are the separate allDistanceUnits array. In the weak-reference handler, tg becomes target. Elsewhere, val becomes name, the TextWatcher parameters get their documented names, the dialog's i becomes which, and DETAIl_VIEW_REQUEST becomes DETAIL_VIEW_REQUEST. None of this changes behaviour, but these names would mislead the next person editing the unit logic.

The intent extras "trip_id" and "extra_profile" are written as literals at both ends. I'll refer to them through constants on the receiving activities, ShowTripOnMap.INTENT_EXTRA_TRIP_ID and ProfileDetail.EXTRA_PROFILE. Then a typo cannot silently break the hand-off. I need to confirm that each constant holds exactly the old string, and that the receiving side reads the extra through it. Otherwise, opening a trip or a profile would find no data. The comment in FriendListFragment says FriendsActivity uses the same key, so that caller probably needs the same treatment.

The casts and literals need care even though they look harmless. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. The casts on getParcelableExtra and on findViewById for a plain View are redundant because those calls are generic. In ShowTripOnMap, removing the (float) before getDistance() is fine because 1000F already forces float division. In ChartPagerAdapter, the int index widens to float on its own. The one I want to check is averageSpeed. If it is a double, the product with ratio stays a double; if it is an integer type, it becomes a float. Either way %.1f formats it the same, though I should look at its declared type to be sure. A separate (float) on maximumSpeed's side was never present, and the int truncation stays.

Since nothing visible should change, a test should fix the current outputs. With kilometres selected, the average and maximum speeds and the totals show raw values. With miles, they are scaled by 0.621, so a maximum of 25 still shows 15. The unit labels should come from the right arrays. Tapping a trip must still open ShowTripOnMap on that trip, and tapping a friend must still open ProfileDetail. The charts should plot the same speed and altitude points as before.